The overview adapters decide whether a counter is settled per year or per month by comparing `aktiv_type` against the bare literals 0 and 1. A reader has to know or guess what those numbers mean, and the code depends on both adapters staying in step with whatever defines the counter types. The comparisons should refer to the counter type's named settlement periods, year and month, so the meaning is explicit. Behaviour should stay the same.

In the overview adapter, `onBindViewHolder` checks `count.aktiv_type == 0` for the yearly case and `== 1` for the monthly case when it fills the extra-hours columns. The yearly branch hides `vText3` and shows `vText4`. The monthly branch does the reverse. The compare adapter does the same thing, and its comment even spells out that 0 means year and 1 means month. Any other value falls through and leaves the cells as the previous binding left them. The literals carry all of that meaning without naming it. The countdown counter type is the natural owner of these values, so I'll compare against `ZaehlerTypeContdown.ABRECHNUNG_JAHR` and `ABRECHNUNG_MONAT` and add the import to both adapters. I'm not adding private constants in each adapter, because that would create a second definition that could drift from the first.

The constants need to hold exactly 0 and 1, and I still have to check that in the type class. Otherwise the branch selection changes silently. I'm keeping the fall-through for other values as it is, since this is a readability change only. Other places that compare `aktiv_type` to literals probably exist and still need a look. A test should bind one row with a yearly counter and one with a monthly counter and confirm that the visible and invisible text views and their contents are unchanged.